In the meter reading screen, the field that holds the readings adapter is named `adapterTransaction`. That name points to transactions, not meter readings, and it misleads anyone who reads the code. The field should have a name that matches the adapter type it holds and the screen it belongs to. The behaviour of the screen must stay exactly the same.

In `MeterReadingFragment`, the field `adapterTransaction` is declared with type `AdapterMeterReading`. Where the list is refreshed, it is assigned a new `AdapterMeterReading(context, this, listMeterReading)` and passed to `rvMeterReading.setAdapter`. The comment there notes that a new adapter is attached even when the list is empty, so rows from the previously chosen meter go away. The name probably came from another screen that uses a transaction adapter. It suggests the wrong data type and makes readers hesitate.

I'll rename it to `adapterMeterReading` to match the class and the sibling fields `rvMeterReading` and `listMeterReading`. I won't add a local variable or otherwise restructure anything. Because the field is package-visible, I still need to search the whole project for other references to `adapterTransaction` and update any that point to this fragment. Nothing changes at runtime, so there is nothing new to pin in a test beyond the project still compiling.